Many fragment base classes, BaseFragment among them, override onResume, onPause, onHiddenChanged, onViewCreated and setUserVisibleHint only to call super. Some carry comments promising analytics forwarding that never happens. This clutter misleads readers and should go, with fragment behavior unchanged.

In BaseFragment, which extends DialogFragment, each of these five overrides only calls its super method and does nothing else. The same empty pattern appears in the other DialogFragment bases and nested pager fragments. Several of those have comments saying the overrides forward events to an analytics tracker, but no such call exists. Keeping empty hooks just to have a spot for tracking later does not justify the confusion, so I delete them rather than fill them in or fix the comments.

Removing a method that only delegates to super does not change behavior. Subclasses that call super.onResume() or super.onViewCreated(...) will reach the framework methods directly. The View and Bundle imports may now be unused, which needs a look. There is no new logic to test. A build, plus a check that subclasses still get their lifecycle callbacks, should be enough.